In the store screen, switching between tabs quickly can show items from the wrong tab, or mix items from several tabs. Each tab switch should show only the decorations for the tab the user has selected, because stale results from an earlier tab confuse users.

Right now the load routine clears the adapter by submitting empty PagingData, sets the type, and then launches a new coroutine in lifecycleScope. That coroutine collects viewModel.getDecorations(userToken, getType(), "in_store") and pushes each emission into adapter.submitData. Nothing stops the collector started for the previous tab. The flow probably stays active until the lifecycle ends, so earlier collectors keep emitting and calling submitData, and whichever emits last decides what the adapter shows.

My fix is to hold the launched coroutine in a nullable Job field, cancel it before starting a new one, and store the new one in its place. That way only one collector is alive at a time. I prefer this over switching to collectLatest on a shared flow of tab selections because it is a much smaller change. The first call sees a null job, which is fine. To test it, switch tabs rapidly and check that the list ends up holding only the last tab's decorations.